The player configuration types now name their parameters after the settings they carry, for example principalEnabled, dopplerEnable, isOverlayFromNeutron, trackingAVIAProfileUrl and showRatingOverlay. The factory that builds the player configuration still passes its values under the old, unrelated names, so it no longer builds against those types. It should be brought in line. Every value must keep coming from the same source as today: the remote flavor config, the app config, the flavor config, the advertising-id storage and consent management. No flag or gating rule should change. Matching names make it easy to see which setting feeds which field.

Right now getPlayerConfig builds a PlayerConfig from three parts. The first is a PlayerContextConfig, which holds the advertising-id and CCPA providers, a nested PluginConfig and several plugin switches. The second is a PlayerFeaturesConfig. The third is a PlayerRatingsOverlayConfig. Many values are passed under a name that differs from where they come from. pluginDopplerEnabled takes principalEnabled, pluginDopplerReporterEnabled takes dopplerEnable, ratingsRegulationLink takes ratingsRegulationUrl, and dependencyInjectionEnabled takes bentoEnabled. Those parameter names have now changed on the configuration types, so many named arguments in this function are out of date.

The fix is to pass each value under its new name and keep the value expressions as they are. The top-level arguments become contextConfig, featuresConfig and playerRatingsOverlayConfig. Inside the plugin config, the values go in as bentoEnabled, controlsTimeout, amazonA9Enabled and moatEnabled. The context switches go in as principalEnabled, uvpPlayerEnabled, dopplerEnable, isOverlayFromNeutron and trackingAVIAProfileUrl, which are the same names the player context builder uses. The providers become advertisingId and ccpaOption. I could have kept local aliases, or put a small adapter between the factory and the types. But the point of the rename is that the field names and the source names line up, and an adapter would bring the mismatch straight back.

One change goes slightly beyond names. The CCPA provider now calls consentManagement.getCcpaOption() where it used to read a property. That is probably because consent management exposes it as a function and not a Kotlin property. I still need to check that signature. Both providers stay lambdas, so they still read the current value every time they are invoked, not once when the config is built. That matters because the advertising id and the consent state can change after the player config exists.

The gating rules have to stay exactly as they are. amazonA9Enabled is true only when FreeWheel is enabled and amazonA9AppId is not null. The plugin-level moatEnabled is true only when FreeWheel is enabled and appConfig.isMoatEnabled is true. The features-level moat flag, now isMoatEnabled, still takes the app setting alone. Having moatEnabled in one place and isMoatEnabled in the other is easy to mix up, so the KDoc above the function needs a look. It talks about the moatEnabled flag taking the app setting alone, and after this change that name belongs to the gated plugin flag. PlayerFlavorRemoteConfig also carries an isMoatEnabled field that this function does not read. I am leaving that as it is.

Other work follows from this. Any other call site that builds these config types by name has to be updated the same way. I also need to check that whatever turns PlayerContextConfig into the player context reads the renamed properties. These files probably go through the same rename, and I will grep for the old names, such as pluginDopplerEnabled, ratingsRegulationLink and showAutoMarkers, to confirm nothing still uses them.

A test of getPlayerConfig with faked inputs should pin the mapping field by field. It should check that principalEnabled, dopplerEnable and isOverlayFromNeutron come from the remote flavor config, and that uvpPlayerEnabled and trackingAVIAProfileUrl come from the app config. It should cover all six ratings-overlay fields. It should check both moat flags with FreeWheel turned off, so the gated one is false while the features flag follows the app setting. It should check amazonA9Enabled with a null app id. Finally, it should invoke the two provider lambdas after changing the backing values, to confirm they still return the current values.